The ad overlay creator builds its remote wrappers with a wrapper class from a short, unclear package (t5) instead of the standard com.google.android.gms.dynamic one. That breaks consistency with the rest of the dynamite interop code. Wrapping the activity and overlay should go through the standard dynamic wrapper API, and the remote calls should behave exactly as they do today.

Right now AdOverlayCreator imports ObjectWrapper from t5 and constructs it directly in two places. One is in callRemote, where the activity is wrapped before calling creator.zzm. The other is in the enabled branch, where the overlay is wrapped and passed to zze on the module-loaded zzbsy before zzbsu.zzI. The remote interfaces probably expect an IObjectWrapper binder. So the natural source is com.google.android.gms.dynamic, where ObjectWrapper offers a static wrap factory that returns IObjectWrapper. I will switch both imports and call ObjectWrapper.wrap instead of the constructor. I will also type the local variable as IObjectWrapper rather than the concrete class, so it matches what wrap returns.

The existing catch of zzcaw, RemoteException and NullPointerException stays as it is, so failure handling does not change. I still need to check that zzm and zze accept IObjectWrapper, and that no other code relies on the t5 class. A test should confirm that callRemote hands the wrapped activity through and that unwrapping yields the same instance.